On the splash screen, starting the ad SDK and loading the splash ad do not happen together in one clear step. Also, when the splash registers its listener on the shared splash ad, it can probably displace listeners that other code has attached. The splash ad should start reliably after SDK start-up, and other listeners should keep working.

Right now `onCreate` hands `lifecycleScope.launch` a block object built from the activity and a `null` second argument. What that `null` stands for is unclear, and so is the order of SDK start and ad load. `showSplash` is private, so that routine cannot call it. I will rewrite the routine as a small class taking only the activity. It runs `MobileAds.initialize` with `AdMobInitListener` and then calls `activity.showSplash()`, so `showSplash` must become public. The launch then simply invokes that class.

Inside `showSplash`, `setListener(splashListener)` probably replaces any listener already on the shared `allSplash_1` ad. I will use `addListener` instead. I still need to confirm that the ad type offers `addListener`, and whether calling `showSplash` more than once would register the same listener twice. The null-ad path still skips the listener and the load, though the ad is still stored.

A test should check three things: initialize runs before the load, an existing listener still fires after the splash registers its own, and a missing ad does not crash.